Generated binding classes call the adapter-plus-diff-callback binding helper under inconsistent names: setItems, setAdapter, bindList, bindData, bindAdapter, bindItems and others. They should all call the same entry point, so every RecyclerView binding with adapter, list and diff callback resolves consistently and builds.

In this lucky-bag chat item, executeBindings calls RecyclerViewBindingAdapter.setItems on giftList with giftAdapter, toNickNamesChildList and diffCallback whenever the 0x26002 dirty bits are set. Other binding classes make the same four-argument call under different names. The cause is probably that the binding adapter class exposes one method for this pattern, setAdapterAndDataWithDiffUtil, and the generated callers drifted from it. The same drift hits setFixedSize versus setHasFixedSize and the AnimateBindingAdapter alpha call, which becomes setShowShineAnim.

I rename the call site to setAdapterAndDataWithDiffUtil and leave the arguments and the dirty-flag mask as they are. I don't add alias methods, because one canonical helper is easier to keep consistent. Any of the last three arguments may be null, so I still need to check that the helper tolerates nulls. A test should bind a chat message, then change its child list, and confirm giftList shows the new items through the same adapter.